The progress-polling chain in AttachmentVideoPlayerView calls Rx operators by opaque single-letter names (K, X, G, T) and imports its main-thread scheduler from zp0.a_2. That is hard to read or maintain. It should read with the standard, self-describing Rx operator and scheduler names, and behave the same.

Today the code starts a 1000 ms interval with Observable.z and then applies K(), X(Schedulers.computation()), G(a_2.b()) and T(lambda). The arguments suggest what these are. X takes a scheduler where work should run, so it is probably subscribeOn. G takes the main-thread scheduler, so it is observeOn. T takes the subscriber lambda, so it is subscribe. K is unclear from this file alone. Other call sites in the same sweep use K on a BehaviorSubject as asObservable, but here it sits on a ticking interval, so I read it as onBackpressureLatest, which drops stale ticks when the UI falls behind. I still need to confirm that against the Observable class before committing to it.

I'm making the same renaming across the sibling files in the sweep, AbsVideoPlayerView included, so the zp0.a_2 scheduler becomes AndroidSchedulers.mainThread() everywhere it was used. Observable.z stays as it is for now. A test should check that progress still updates on the main thread about once a second, and that unbinding stops the updates.